The recording indicator in the widget service checks the recording status against a bare literal 1. The activity that sets that status uses the same literal. Both sides should refer to the one shared definition of "recording started", so they can't drift apart and the meaning is clear to readers.

Right now innerHandleRecStatusChange shows mViewPreviewRecording and mViewPreviewIcon only when recStatus equals 1, and hides both for any other value, including 0 and negatives. MainActivity calls DvrManager.getInstance().setRecStatus(1). The two places agree only by coincidence of a magic number. The dvrmanager package already exposes a Constant class with UVC_XU_REC_START, which is the natural name for that value. I'll use it in both places rather than define a local constant in the widget service, because a local copy would just be a second magic number.

The condition keeps its equality form, so behaviour stays the same as long as UVC_XU_REC_START is 1. That's worth confirming in the Constant class. The comment about "any value other than 1" still holds but now refers to the constant's value. MainActivity needs the same import. A test should check that UVC_XU_REC_START shows both views and that 0 or a negative value hides them.